On the courses hub, tapping the tests-attempted tile opens a sheet that should list the user's enrolled courses, but the list depends on the enrolled courses having been saved locally. That happens without the user doing anything else. The sheet should show the courses the home screen already fetched.

In HomeViewModel, the enrolled-courses response callback takes the first category name from getUserCategoriesOfInterest. It then sets the body on the enrolledCourses LiveData. Nothing here writes the enrolled course list into default preferences. The hub's sheet probably reads it from the "enrolled_course" key, so it likely finds it empty unless some other screen has written it. I want the learn-tab fetch to keep that key current, serialized with Gson. When getEnrolledCourses is null I store an empty list, so readers never get a missing or "null" value. An alternative is passing the LiveData through to the hub, but the sheet lives on another activity. Sharing one preference key is simpler. The key name and format still need checking against the reader. The write goes before setValue, so observers see consistent state.

In the test, the hub is opened only after enrolledCourses is non-null. That way the write has happened before the hub opens. The test then clicks llTestAttempted and expects the dialog to contain exactly one row reading "Physics for Class 12".